Several places in the Android code pass bare integers like 0 and 8 where they mean view visibility: setVisibility calls, showEmptyState/showEmpty arguments, footer child visibility. In the video fragments, adapters and empty-state screens, a reader has to remember that 8 means gone and 0 means visible, and some code even carries comments explaining it. This is error-prone and hard to review. The task is to express these visibility values with the platform's named visibility constants everywhere, without changing any on-screen behaviour.

In this fragment the red point uses a literal 8 or 0, depending on isHasVideoDownload(). The code also passes raw 0 and 8 as the second and third arguments of showEmptyState(2, …) in onListError and loadCategories, and as the second argument of emptyView.showEmpty(1, 8, null). An existing comment says that 8 and 0 stand for View.GONE and View.VISIBLE. So the numbers are visibility values, and spelling them as View.GONE and View.VISIBLE changes nothing at runtime. It only makes the intent readable.

I am replacing only the arguments that are visibility values. The first argument of showEmptyState and showEmpty (1 or 2) looks like a mode, not a visibility, so it stays numeric. Rewriting it would mislabel it. Where a comment already explains the literals, the named constants make it partly redundant, but it is harmless to keep. I don't introduce a new enum or wrapper. The receiving methods take ints and the platform constants are the obvious vocabulary. The same substitution has to be made in the sibling places: both layer fragments, their retry click listeners, the game adapters and fragments, follow lists, the whisper adapter, and the trends footer. Probably other callers of showEmptyState also still need a look for stray literals.

The edge case is getting the mapping right in each ternary. The red-point expression is negated (!isHasVideoDownload() ? 8 : 0), so the negation must stay and GONE must land where 8 was. A test, or at least a check, should confirm that the red point shows exactly when a video download is flagged, and that the empty-state visibility for empty versus non-empty categories is unchanged.